Click handlers in the profile section, update card, chips, settings and dialogs are typed against a project-specific no-argument callback interface instead of the standard Kotlin Function0. Standard Kotlin lambdas cannot be passed straight to these composables. The callback type should be Function0 everywhere, so the UI code interoperates cleanly.

In ProfileSectionContent, both branches build a modifier by passing onClick to androidx.compose.foundation.a_2.e, the clickable call, with a cast to fc.a_2. The clickable is applied to the fill modifier first and padded by 16 after. The same fc.a_2 cast, or its Producer alias, appears in UpdateCard's field and constructor, FlowChipsContent's chip calls, SettingsContent's button calls, and the UiComponents dialog and SearchBar signatures. The cast is probably kept in line with those signatures, so this file can't change by itself. If the callee now expects Function0, casting to fc.a_2 either stops compiling or throws at runtime. That is why I change the cast target to kotlin.jvm.functions.Function0 and not just delete the cast: onClick comes out of the remembered-value slot as a general object, so it still needs narrowing.

The remembered onClick values probably need to implement Function0 too. That covers the Actions and StateSetter classes and whatever else is stored through composer.h0, and I still need to check each one. A UI test should click the padded profile row in both branches and confirm the handler fires without a ClassCastException.